The capture session holder can only report whether a use case is active. Camera code also needs to ask whether a use case is attached, and to get the session configurations of every attached use case. That way, detaching use cases and building the session work from the current attach state.

Right now CaptureSessionHolder2 keeps its use cases in a LinkedHashMap of name to AttachedUseCase, stored in the untyped field result. Access goes through methods like isUseCaseActive, which casts result and checks the entry. CameraTask's detach loop calls attachState.isAttached and removes names from the map. It now needs to remove them through result, not entries. So I need an isAttached(name) that returns true only when the key is present and that entry's attached flag is set. A missing key has to give false, not a null dereference.

I also want getSessionConfigs, which collects the captureBundle of each attached entry. Walking the LinkedHashMap keeps insertion order. I return an unmodifiable collection so callers cannot change the holder's state. A test should cover an unknown name, a present but unattached entry, and the order and read-only nature of the returned configs. The other changed files still need a look.